The static self-reference in AddNewAccountDialogBox is named SavedAccountsDialogBox. That name points to a different dialog and uses a type-style capital. It misleads anyone reading or calling it. Rename it so the name matches the class it holds and follows field naming conventions.

AddNewAccountDialogBox keeps a public static field holding the current instance. It is set in the constructor and again in onStart. In onStop it is cleared to null only if it still equals this. The field is called SavedAccountsDialogBox, which reads like a reference to some saved-accounts dialog rather than to this add-account dialog. It also starts with a capital letter, so it looks like a type name. I'm renaming it to addNewAccountDialogBox and keeping its type, its visibility and every assignment exactly as they are. The guarded clear in onStop stays too, so a newer instance is not wiped by an older one stopping.

Because the field is public static, other classes may read it as AddNewAccountDialogBox.SavedAccountsDialogBox. Any such caller needs a look and would have to switch to the new name, or the build breaks. Compilation is really the check here. A test, if any, should only confirm that the reference is set while the dialog is shown and null after it stops.